The Text2Image test clicks the commit button programmatically, so it passes even when the button sits off the phone's screen below the prompt, styles and amount, where a real user could not reach it. The test should fail whenever the commit button is not actually visible on screen.

Right now the test fetches free points, waits, types "a red boat" into the prompt field and calls performClick on the commit button. performClick works on any view in the hierarchy, hidden or pushed past the bottom of the window. The button is laid out below the prompt, the styles and the amount, so if that content grows the button can slide off screen while the test still goes green. The test never checks what the user actually sees.

Before clicking, I want to assert that the button is shown and that its bottom edge fits inside the window. getLocationInWindow gives the top, adding getHeight gives the bottom, and I compare that with the decor view's height using less-than-or-equal, so a button flush with the window edge still passes. isShown covers the case where the button or a parent is hidden, which a position check alone would miss. Doing this in the test rather than changing the layout keeps the scope to catching the regression. This needs View and assertTrue imported. The click and the follow-up flow stay as they are.